The push service classes start their background work with calls like runTask(context, request, 4). Each bare number picks which server operation runs. To learn what 13 or 17 means, a reader has to find the switch in the base class and match it up by hand. The comments and debug log text near these calls partly make up for this. A wrong number would still compile and quietly run the wrong request. I'd like every call site and the matching switch to use self-describing names for these operation types. Every operation must behave exactly as it does today.

Today nearly every public entry point in GcmPushService hands a literal int to runTask. The mapping is 0 for the registration check, 1 for registering the device, 2 for updating it, 3 for unregistering the service, 4 and 5 for registering and unregistering the user, 6 and 7 for the sent and read acks, 8 for sending a message, 10 and 11 for group membership, 13 for service plus user, 14 for resetting the badge number, 15 for the app-alive ping and 17 for fetching registration state. The doInBackground switch in PushApiBase uses the same bare ints as case labels. UpnsPushService repeats the same pattern, and it also uses 9 for the server config. Nothing ties the caller's number to the case it lands in, except both sides happen to agree.

That agreement is fragile. The debug logs already carry names like REGISTER_PUSHSERVICE and UPDATE_PUSHSERVICE, so those names exist informally. The plan is to make them real named int constants, replace every literal in both service classes, and replace the case labels in the switch with the same names. That way a reader on either side sees the same word.

I considered an enum, since it would give type safety. But runTask takes an int, and the switch runs inside the anonymous background task on that int. Moving to an enum would change runTask's signature, which reaches past this cleanup. Named ints keep the signature and the dispatch as they are, and change only readability. One firm rule follows from that choice: case labels need compile-time constants. So the names have to be static final ints with literal values, probably declared in PushApiBase so the subclasses can use them without qualification. That still needs a look.

The values must match the old numbers exactly, or behaviour shifts silently. Code 16 is never used at these call sites, so nothing should be renumbered to "close the gap". Code 12 appears only as a switch case (REGISTERED_PUSHSERVICE), so it still needs its own constant. Some names don't line up with the log text: IS_REGISTERED_SERVICE is 0, but the log still prints CHECK_ON_PUSHSERVICE. I'll leave the log strings alone, because changing them could affect anyone grepping logs. The nearby comments still say "code 1", "code 0" and so on. They stay correct as long as the values hold, though they now read a little oddly next to the names.

Everything that calls runTask with a literal has to move together. That means both GcmPushService and UpnsPushService, including the UPNS getServerConfig call that passes null with 9. The switch in PushApiBase also moves. I should search the rest of the project for other runTask callers or subclasses that still pass raw numbers, so the scheme isn't left half done.

Since behaviour shouldn't change at all, a test should pin down the dispatch for each public method. For example, registPushUser should end in registerUser, sendReadAck in registerSendResult, getregistered in whatever case 17 handles, and registService in registerDevice under both the empty-PSID and same-regId branches. A simple check that each constant still equals its old literal would also catch an accidental renumbering early.